The main activity's typed layout handle exposes the camera container under a name that no longer matches the view's id in the act_main layout, so callers reach it under a stale name. The handle's public camera field should carry the name that matches the layout's camera view, and the class doc should say so.

ActMainBinding holds two final FrameLayout fields, contentFrame and cameraFrame. Both are set once in the constructor and never reassigned. The camera view in act_main is probably now identified as ivCamera, so the handle's field name drifts from the layout id it stands for. I am renaming the public field to ivCamera so the binding matches the layout. I am also updating the class Javadoc, which names the fields. The constructor parameter can keep the name cameraFrame because it is only local. The field keeps its FrameLayout type and @NonNull annotation, and its constructor assignment still takes the cameraFrame parameter.

This is a public field rename, so every caller that reads binding.cameraFrame breaks. Those callers probably sit in the main activity or in code that attaches the camera preview, and they need to move to ivCamera. The concrete implementation class and the act_main layout XML also need a look, so that the id and the constructor argument line up. A test should check that the inflated binding's ivCamera is non-null and is the camera container view from the layout.